The settings class exposes accessors with meaningless names. getController() actually returns a DateContext. isOpen() actually tells whether folders are listed first. Callers such as the item ordering comparator read as if they depend on unrelated state, and comments repeat the confusion. I want the names to say what the values mean, so sorting code is understandable and maintainable.

ItemOrderComparator grabs AbstractSettings.getInstance().getController() at construction and stores it as its order. In compare it returns 0 unless the item is in a folder whose ordering mode is non-zero and isOpen() is true. The comment there says ranking happens only "while the settings are open". That misleads: the flag is the folders-first preference, the same one ItemNameComparator and TaskStatusComparator copy into their foldersFirst field. The cause is the vague naming of the settings fields and accessors, so the fix is renaming them, not wrapping them. In this class I switch to getDateContext() and isFoldersFirst() and reword the comment to match.

The rename has to happen in AbstractSettings and its concrete subclasses. It also reaches every caller: the other comparators, TaskSorter, the import and export jobs, ItemNames, PrintJob, Folder and BaseController. The related sync fields, such as limit becoming syncMode, get the same treatment. Behaviour must not change. A test should confirm that compare still returns 0 when folders-first is off or the ordering mode is 0, and that the value is read per call while the DateContext is captured once at construction.